Opening the overseas cat screen in view-only mode to look at another user's entry loads the current user's data instead of that user's. The screen can also crash: when its send/navigation buttons are absent, when the city field is tapped before city names have loaded, and when the screen is paused with nothing focused. Viewing someone else's entry should show their data and never crash.

In the branch that builds a fresh state, `uid` is always read from `Applications.preferenceStore`, even when `viewOnly` is set. A later view-only setup step does assign `uid` from the intent's "uid" extra. But the image list and other data set up in the earlier branch are probably already keyed to the logged-in user by then. I'll pick the source at the first assignment: the intent extra when `viewOnly`, the preference store otherwise. That view-only step also calls `setEnabled` on `leftButton` and `rightButton` and hides `sendButton` with no checks. In some layout or flow `sendButton` is probably never bound, which throws there. I'll wrap that group in one check on `sendButton`. I'm assuming the three views are bound together, so that should still be confirmed against where they're looked up.

Two more crashes come from outside that view-only step. The city picker click reads `cityNames.length`, but `cityNames` may still be null if the city list hasn't arrived. Treating null like an empty list keeps the tap as a no-op. The pause-time keyboard hiding calls `getCurrentFocus().getWindowToken()`. With all children disabled, nothing may hold focus, so I'll skip hiding when `getCurrentFocus()` is null. Tests should cover three things. A view-only launch with another uid should load that user's data. Tapping the city field before the names load should do nothing. Pausing with no focused view should not throw.